The IDP connector classes carry casts that do nothing. NodeList.item() already returns a Node, yet each result is cast to Node again. These casts add clutter and draw redundant-cast warnings. The code should read cleanly with the same behavior, and the cleanup should cover the sibling IDP classes with the same pattern.

When IdpBaseApiConnectorImpl parses a response, it walks the child nodes of the header and body roots. It casts every headerNodeList.item(j) and bodyNodeList.item(j) to Node, but org.w3c.dom.NodeList.item already declares Node as its return type. The cast has no runtime effect and only triggers compiler and IDE warnings. I'm dropping the cast and leaving everything else alone: the loop bounds, the "#text" name check and the map.put of name and text content all stay as they are. I'm not reworking the parsing more broadly (for example filtering by node type instead of by name) because that would change behavior, and this is meant to be a pure cleanup.

The same copied loop sits in IdpMemberModifyApiConnectorImpl and IdpMemberJoinApiConnectorImpl, so they get the same edit. While I'm doing this, the (String) casts on uCon.execute in IdpAuthApiConnectorImpl and the (byte[]) null in IdpHeaderGeneratorServiceImpl also go. Removing the (String) cast only compiles if execute is declared to return String, which I need to confirm. No new test is needed. Existing response-parsing tests should still produce the same maps.